The property adapters for moving timeline markers (tram, train, vehicle, running and others in the same package) are written against a package-prefixed copy of the Thrifty runtime, `com.dortelor.com.microsoft.thrifty`. In that copy, protocol methods and metadata fields have single-letter names. This blocks moving to the standard `com.microsoft.thrifty` library, and nobody can tell which protocol call or field each line relies on. The adapters should compile and run against the regular Thrifty API, under its usual method and field names. The wire format and read/write behaviour must stay exactly as they are.

Today `TramPropertiesAdapter` imports `Adapter`, `StructBuilder`, `FieldMetadata`, `MapMetadata`, `Protocol` and `ProtocolUtil` from the prefixed package, and calls protocol methods named `L`, `n`, `E`, `K`, `F`, `p` and `M` on the read side. On the write side it calls `c`, `b`, `R`, `O`, `P` and `U`. It reads field metadata through `.b` and `.c`, and map metadata through `.c`. It finishes with `builder.d()`. The write path already mixes in one readable call, `writeFieldBegin`, which suggests the prefixed runtime only partly matches the standard one. The single letters give no hint of meaning, and the in-code comments end up talking about "c equal to 1 with b equal to 13".

The cause is simply the dependency on that prefixed package. Keeping the copy and adding readable wrappers around its methods would leave two runtimes in the tree. Pointing the imports at `com.microsoft.thrifty` and using its real names is cleaner. I map each call by its role in the loop, which the structure makes unambiguous:
- struct begin/end bracket the loop.
- The field header comes first in each iteration, and field end comes last.
- Map begin/end surround the entry loop.
- Each key is read as a string.
- The write side's struct begin takes the struct name, and its two per-entry calls take strings.
- Field stop and struct end close the struct.

For the metadata objects, the byte compared against 0 and 13 is `typeId`, the short compared against 1 is `fieldId`, and the map count is `size`. The builder's `d()` becomes `build()`.

The behaviour must not move. Both the instance `read` and the static `read(Protocol, Builder)` still have these cases:
- A stop byte of 0 ends the loop.
- Any field id other than 1 is skipped.
- Field 1 with type 13 is decoded as a map.
- Field 1 with any other type is skipped.

The map is still sized from the declared count. A negative count still makes the `HashMap` constructor throw, and zero still yields an empty non-null map. The static variant still does not reset the caller's builder. In `write`, a null `metadata` still omits field 1, and an empty map is still written. I keep the existing comments, but I would like them to name `fieldId` and `typeId` instead of the old letters.

Other pieces need attention with this. `TramProperties.Builder` must expose `build()`, presumably via `StructBuilder`, so the model class probably needs the same rename. I also need to check the write lines between `writeFieldBegin` and the entry loop. Whatever call writes the map header must use the standard name with the same key and value types. `ProtocolUtils.readIntIntoMap` in the `protocol` package takes a `Protocol`, so it probably needs its import switched too; I still need to look at it. The sibling adapters (`TrainPropertiesAdapter`, `VehiclePropertiesAdapter`, `RunningPropertiesAdapter` and the rest) get the identical treatment. Finally, the build has to depend on the standard Thrifty artifact instead of the prefixed one.

A test should round-trip a `TramProperties` through `write` and then `read` using a concrete protocol, with a populated map, an empty map and null metadata. The expectations are:
- Null leaves the field absent.
- An empty map comes back empty and not null.
- A stream carrying an unknown field id, or field 1 under a non-map type, is read without error and ignores that field.

For the static overload, a builder pre-set with metadata should keep it when the stream has no field 1. Running the same cases against the sibling adapters would show that the rename stayed mechanical.